Callers of MessageCipher.encrypt must currently handle or declare a checked Exception. The eKYC repository methods encrypt request content inline and declare no such exception. Encrypt should be callable without checked-exception handling, while any failure still surfaces with its cause rather than being silently swallowed.

Right now encrypt declares throws Exception. MessageDigest.getInstance, Cipher.getInstance, cipher.init and doFinal all throw checked exceptions, and the method simply lets them out. Java callers such as fetchOcrStatus and updateSubscriberInfo call it inside setContentData and declare no exception, so they cannot use it as it stands. One fix is to add throws to every repository method, but that spreads through every caller. Another is to catch the exception and return null or an empty string, but then a request would go out with empty content and nobody would notice. I will wrap the body in a try block and rethrow any exception as a RuntimeException that keeps the original cause. The encryption steps themselves stay exactly as they are.

Because the catch is on Exception, a null text or key now also comes out wrapped, as a RuntimeException around a NullPointerException rather than a bare NullPointerException. Any caller that relies on the old exception types probably still needs a look. A test should check two things. First, a known text and key still encrypt to the same Base64 output as before. Second, when encryption fails, the caller gets a RuntimeException whose cause is the underlying exception.